When one mini-game is closed and another opened in the same process, the second game can see the key-value data left in memory by the first. It should start from its own saved data. Closing a game should write its data back and then forget it.

In GameActivity's teardown path, the code clears apiHandlerMap and apiHandlers, calls getBaseGameView(), and moves the lifecycle to STATE_RELEASING. Nothing resets the in-memory key-value store for the game, KeyCache.INSTANCE. That object is a process-wide singleton, so the next game launched in the same process probably reads the previous game's entries instead of loading its own save file. The fix is to clear KeyCache.INSTANCE in the same teardown block, next to the other per-game state.

The key concern is ordering. The comment I'm adding says the data "is written back and forgotten", so I still need to check that KeyCache.clear() flushes pending writes, or that a flush runs earlier in teardown. Otherwise clearing could drop unsaved data. A test should open game A, store a key, release it, then open game B. Game B must not see A's key, and A's save file must still contain the key.